In the iOS install help screen, the first instruction line is built through local variables named s1 and ss1. These names say nothing about what they hold, which makes the link setup harder to read. They should be renamed to describe their contents, with the screen behaving exactly as before.

In IosInstallActivity, the setup code reads the ios_install_1 string into s1 and wraps it in a SpannableString called ss1. It then sets a ClickableSpan on offsets 4 to 11 with SPAN_INCLUSIVE_EXCLUSIVE and passes the result to mTvIosInstall1 through setText. The names are opaque, so a reader has to trace each one to learn that s1 is the instruction text and ss1 is the styled copy. Renaming them to instruction and spannable makes that clear at a glance. Other classes in the project are getting similar descriptive-name cleanups at the same time.

This is a pure rename. The span offsets, the flag, the ClickableSpan body and the setMovementMethodDefault call all stay as they are. The nearby comment about the offsets does not use the old names, so it still holds. Both variables are locals, which means nothing outside the method refers to them. A test would only need to confirm that the 4–11 range on the first instruction line is still clickable after the rename.